Removing the last room from an elevator currently breaks. The discharge room is not cleanly cleared, and rebuilding the walls throws because the code looks up a top level that does not exist. An elevator emptied of rooms should stay valid, with no discharge room and no walls.

When the removed room is the discharge room, `remove` picks another member if any remain. Otherwise it calls `setDischargeRoom(null)`. I suspect the setter does not handle null cleanly, perhaps through a membership or validity check like the one the nearby comment describes for `setLevelData`. That still needs a look. Rather than loosen the setter for every caller, I clear `d_dischargeRoom` directly in the empty branch and fire `changedEvt()` myself, so listeners still learn the elevator changed.

Later, the top-floor wall code calls `levels.get(levels.size() - 1)` unconditionally. With no rooms that index is -1 and it throws, as the existing comment admits. There is already an `if (top != null)` guard around the wall work, so I make `top` null when `levels` is empty and let that guard skip it. Then an empty elevator gets no walls, and I update the comment to say so. A test should build an elevator with a single room set as the discharge room and remove that room. It should check that the discharge room becomes null, that a change event is fired, and that rebuilding the geometry completes without an exception.